In PhotoViewAttacher, the helpers that compute the display rectangle and fit the image centred in the view hold the ImageView's drawable in a local called `d`. That single letter makes the sizing and fit-centre logic harder to read and review than it needs to be. Give the local a descriptive name, with no change at all to how images are measured, fitted or displayed.

Two private helpers read `imageView.drawable` into a local `d`, returning early when it is null. `getDisplayRect` sets `displayRect` to the drawable's intrinsic bounds and maps it through the given matrix. `updateBaseMatrix` subtracts padding from the view size, resets `baseMatrix`, bails out when the intrinsic width or height or the view width or height is not positive, and otherwise calls `setRectToRect` with `Matrix.ScaleToFit.CENTER`. Nothing here misbehaves; the only problem is that `d` is opaque next to spelled-out names like `viewWidth` and `viewHeight`. I'll rename it to `drawable`, which matches the property it comes from and reads naturally in the size checks.

This stays a pure rename inside the two methods. The null early returns, the `<= 0` guards, the reuse of `displayRect` and the fit mode all stay exactly as they are. The new name cannot clash, because `drawable` on a bare line would only matter inside an ImageView subclass and this class reaches it as `imageView.drawable`. No callers or other files need to change. Existing tests of the display rect and base matrix should pass untouched, so no new test is needed beyond confirming that compilation and current behaviour hold.